The model code identifies classes and features by bare integers. The package setup, the type switch and the implementation classes' reflective get/set/unset/isSet and change notifications all say things like 0, 1 or 2. Only scattered comments say what each number means. If a feature or class is added or reordered in the model, every literal has to be found and shifted by hand, and one missed number quietly points at the wrong feature. I want every classifier and feature referred to by a meaningful name, with the numeric values unchanged, so the code is readable and stays correct when the model changes.

Right now `createPackageContents` builds the metamodel from raw numbers. `createEClass(0)` is Board, and features are numbered 0 to 3 within it. InputPINConfiguration's seven features run 0 to 6. The enums continue the classifier sequence at 11, 12 and 13. PulseTrigger's only own attribute is created with ID 2. The only thing tying those numbers to meaning is the comments: "enums start at 11 right after the last class", "feature ID 2: follows the two features inherited from Trigger". The switch class dispatches on `case 0` through `case 10` the same way. PinStateImpl and ShutDownOptionImpl use 0 and 1 in `eGet`, `eSet`, `eUnset`, `eIsSet` and in the `ENotificationImpl` they fire.

The real problem is that the same number is written independently in several files. Nothing in the compiler connects the 1 in `ShutDownOptionImpl.eSet` to the 1 passed to `createEAttribute(shutDownOptionEClass, 1)`. A model edit that inserts an attribute would renumber everything after it. Each hard-coded site would then need the same adjustment, and any site left behind would read or write the wrong slot without failing loudly. PulseTrigger shows this plainly, because its delay ID depends on how many features Trigger has.

I'll refer to each ID through a named int constant on `EvtaVioPackage`. Examples are `BOARD`, `BOARD__CONTROLS`, `INPUT_PIN_CONFIGURATION__PIN_LISTENER`, `PULSE_TRIGGER__DELAY`, `PIN_STATE_ENUM` and the like. I could instead look features up at runtime through `getEStructuralFeature` by name, but that doesn't work in the switch statements. Java case labels must be compile-time constants, so static final ints on the interface are the form that every use site, switches included, can share. It also lets me drop the explanatory comments, such as the "Feature IDs: 0 = pinState, 1 = delay" note and the per-case `// unexport` annotations. The names now carry that meaning. I'll keep the comments that say something beyond the numbering, such as the null-to-HIGH fallback and the unboxing NullPointerException.

The values must not move. I'll make sure every constant has exactly the value of the literal it replaces. Board is 0, the classes run through PulseTrigger at 10, and the enums are 11 to 13. Per-class feature IDs start at 0, except `PULSE_TRIGGER__DELAY`, which must still be 2 because it follows the two features PulseTrigger inherits from Trigger. SetTrigger and SyncTrigger still get no features of their own. I also have to keep the pin-state class constant (`PIN_STATE`) and the pin-state enum constant (`PIN_STATE_ENUM`) apart. Their Java names look alike, and mixing them up would compile without complaint. The same care applies to `PIN_STATE__PIN_STATE` versus `SHUT_DOWN_OPTION__PIN_STATE` and `TRIGGER__PIN_STATE`.

Besides this file, the switch and the two impl classes, the remaining implementation classes probably use the same literals in their reflective methods and notifications. The factory's `create` and enum conversion switches probably do too. All of those have to move to the constants together so no literal is left that could drift. I'll check that each constant is declared on `EvtaVioPackage` with the right value.

A test should pin down the numbering itself. For each class, the classifier ID obtained from the package should equal its constant. For each feature, `getFeatureID` on its containing class should equal its constant, including PulseTrigger's delay at 2. The enums should sit at 11 to 13. On top of that, round-trip tests through `eSet`/`eGet`/`eUnset`/`eIsSet` should cover PinState and ShutDownOption. A notification listener should confirm that the feature reported in each SET notification is the intended attribute. The switch should also still fall back to `caseTrigger` for SetTrigger, SyncTrigger and PulseTrigger.